The order-actions sheet in the order details screen is built on the in-house `sheet.ActionSheetDialog`, and its click listener leans on `compat.CompatDialog`. We want this sheet to use the standard Material bottom sheet dialog, so the screen follows the platform component and needs less custom dialog code.

Right now `setReturnVisible` in `OrderDetailsFragment` creates a new `ActionSheetDialog` on every call, using `R.style.TopRoundedCornersDialogStyle`. It inflates `R.layout.bottom_order_actions` through the dialog's layout inflater and looks up child views with `ViewBindings.findChildViewById`, setting `resourceId` first so a missing view is named. `ActionSheetClickListener` stores that dialog and, in `onClick`, assigns it to a `CompatDialog`. To swap in Material's `BottomSheetDialog`, I change the construction and the import here, keep the same theme style and inflation path, and retype the listener's field and both constructors.

In `onClick` the stored dialog becomes an `AppCompatDialog` in place of `CompatDialog`. That works as long as `BottomSheetDialog` extends `AppCompatDialog`, so I should confirm it. Other places that use `ActionSheetDialog` or `CompatDialog` probably need the same treatment and still need a look. A test should check that each action id runs its branch and that the rounded-corner style still applies.